When a session is tapped in the weekly training tab, WeeklyTrainingFragment opens the section container by a hard-coded class-name string. A rename or move of ViewContainerActivity would compile cleanly and only fail when the user taps. The link should be checked at compile time, so the weekly tab keeps opening the "train now" section reliably.

Right now navigateToSession builds its Intent with setClassName(getActivity(), "...ViewContainerActivity"). A comment there explains this as naming the container by class name. It then adds OPTION_MENU set to TRAIN_NOW_POSITION, ORIGIN 1 and the session extras. The string ties the fragment to the activity without the compiler knowing. The fragment lives in the Calendar package and the activity in SeccionUsuario, and nothing prevents a direct import. So I am switching to an explicit Intent(getActivity(), ViewContainerActivity.class) and removing the comment. The extras stay the same, and so does the target component.

The tests need the same treatment. They currently host fragments such as CalendarFragment, ActivitiesFragment and FreeTrainingFragment in a bare AppCompatActivity. I want them to open ViewContainerActivity with an OPTION_MENU value, the way the app does, through a shared CalendarScreens.section helper. The weekly-tab test should pin down two things: tapping a session starts ViewContainerActivity, and that intent carries the train-now option and the session. The started component is probably checked with shadowOf(activity).getNextStartedActivity().